Network requests and the saved art config depend on a global context holder and an encryption helper whose Kotlin form Java callers must reach through awkward Companion calls. Unify them so Java code calls them plainly, keeping request headers and the stored config format working.

Today the config request builder sets the "sign" header through AppContextHolder.Companion.generateSign(time, token). After the config is marked successful, it encrypts the JSON with CryptoUtils.encrypt(AppContextHolder.Companion.getContext(), json). The holder is now a Kotlin object in ad.protect whose getContext and generateSign are @JvmStatic, so the Companion path no longer exists and these calls have to become plain static calls. A Companion shim would keep the old call sites compiling, but it would keep the clumsy form alive. The object's getContext also falls back to ArtApplication.getAppContext() when init has not run, so callers no longer need a context of their own.

Other files that imported the old holder or crypto package need the same switch, and this file's imports probably need a look too. A test should pin the sign format: the lowercase hex MD5 of time followed by the token, with a null token treated as empty. It should also check that a config encrypted here decrypts back to the same JSON.